The goods browser fragment has three faults. If the user leaves the screen within seven seconds of the browsing guide appearing, the delayed hide still runs against a view that no longer exists and can crash. The discount-prefix check wrongly passes any goods whose category has a null or empty first-category id. Exposure and click analytics are silently dropped when there is no spm URL. All three should behave correctly: no crash, no false discount prefix, and events always reported when a parent position exists.

The guide-hiding runnable is posted with a 7000 ms delay on vGuide. It then writes GUIDE_GOODS_BROWSER to storage and calls visibleGuide(false). Nothing checks whether the fragment still has a view at that point, and visibleGuide probably touches view state. So if the view is destroyed first, the callback can fail. The smallest fix is to bail out at the top of the lambda when `view` is null. Cancelling the callback in onDestroyView would also work, but the early return keeps the change local. One consequence is that the flag is not written in that case, so the guide may appear again on a later foreground.

The discount prefix condition tests `"4，5，2".contains(firstCategoryId ?: "")`. Any string contains the empty string, so a non-null category with a null or empty firstCategoryId always matches and gets the prefix. I want the membership test to pass only for a non-empty id. Wrapping it in a `let` that requires isNotEmpty, and comparing the result to true, covers both the null and the empty case. The GOODS_CATEGORY_ID fallback and the requirement that discount be strictly between 0 and 10 stay as they are. The loose substring match on that full-width-comma string is left alone.

In both the exposure and click tracking blocks, `spmUrl?.let { addArg(...) }?.commit()` chains commit onto the let result. When spmUrl is null, commit never runs and the event is lost. The comments describe this as if it were intended, but the event should fire whenever parentPosition is non-null. I split it so spm_url is added only when present and commit() is called on the builder unconditionally, and I update both comments. Tests should cover four cases: an event is committed with a null spmUrl, a null or empty firstCategoryId gets no prefix, ids 4, 5 and 2 still get it, and destroying the view before 7 seconds causes no crash.